The HBase sequence extract and store classes are built against placeholder types in an "unnamed" package, not the real HBase client. Point them at the actual HBase client API so that they compile and run against a real table. The test should no longer need a live server.

ExtractSequenceHbase imports Bytes, Get, HTable and Result from a package called "unnamed". It is unclear what that package is, but it is not the HBase client. The fix is to import these from org.apache.hadoop.hbase.client and org.apache.hadoop.hbase.util. The real HTable.get(List<Get>) throws IOException, and the fetch method calls it without handling it, so the switch alone does not compile. I could add a throws clause and push the exception out to every caller. Instead I keep the method signature as it is: I catch the IOException, print the stack trace and fall back to an empty Result array. A failed fetch then yields nothing, and the listIndex reset still runs.

StoreSequenceHbase needs the same import change, and its put(List<Put>) gets the same catch. After the catch, puts is still cleared. BioseqTest can no longer build a real HTable with no arguments, so it should mock HTable. The mock keeps put rows in a map and answers get with stored Results, or Result.EMPTY_RESULT for rows it does not have. The test should check that sequences stored by name come back by name.